In the Facebook album picker, the cover-image loading line in the photo adapter's convert is unreadable. It calls Glide through opaque helpers (r(), c(), G(m9.d_2(...)), z(...)). It should read with standard calls: the fragment's context, a centre-crop, a signature tied to the photo source, and the placeholder. Behaviour should stay the same.

The adapter's convert takes the first image's source from each GraphPhoto and loads it into iv_cover. The chain goes through names whose meaning is unclear: r() for the context, c() probably for a centre-crop, G(m9.d_2(source)) probably for a cache signature built from the source, and z(...) with R.drawable.item_user_top_placeholder, which is clearly the placeholder. Nobody can check or change this line safely without looking up each helper. I'll use requireContext(), centerCrop(), signature(ObjectKey(source)) and placeholder(...) directly, because those are what the helpers most likely wrap. Keeping a thin wrapper would keep the confusion.

The one thing I'm not sure of is what m9.d_2 builds. If it derives a different key than ObjectKey(source), cache hits could change. Before I drop it I need to confirm it is equivalent, and also check whether other callers of these helpers still need them. A test should check that a cover loads with a centre-crop, shows the placeholder first, and reuses the cache for the same source URL.